Several parameter names in the Room DAO interface `Client` are misleading. The asset methods (`assetInsert`, `assetUpdate`, `assetDelete`, `assetDeleteRx`) name their parameter `albumEntity` even though they take assets. The list overloads use a singular name for a list. Readers of the DAO are easily misled about what each method takes. The parameter names should match their types and plurality, with no change in behaviour.

In the `Client` interface, every asset insert, update and delete method takes a parameter called `albumEntity`, both the single-`AssetEntity` forms and the `List<AssetEntity>` forms. `albumBulkInsert` also names its `List<AlbumEntity>` parameter in the singular. The annotations, conflict strategies and return types (`Long`, `List<Long>`, `Int`, `Single<Int>`) are fine. Only the names are wrong, and they look like copy-paste from the album section. I will rename them to `assetEntity` for single values, `assetEntities` for asset lists and `albumEntities` for the album bulk insert. Room builds the generated DAO from the parameter types and annotations, so renaming should not change what runs. `@Query` methods, which bind by name, are not touched.

Kotlin lets callers use named arguments, so any caller that wrote something like `albumEntity = ...` for these methods will break. I need to search the callers and update them. Most probably pass arguments by position. This fits a wider naming cleanup: `lists` and `assetsByAlbum` in PendingAssetsManager, `response` and `imageType` in PostManager, and `KEY` in CurrentAlbumStorage. No new test is needed. The existing DAO tests should still pass after the build, which confirms that the generated code and the callers compile unchanged.